Several methods in this proposal provider store a result in a local variable only to return it on the next line. This is redundant noise that static analysis flags. Each of these should return its value directly, with behaviour left exactly as it is, matching the cleanup being done across the codebase.

In ScriptVariableProposalProvider, the string-building method assembles the new contents in a StringBuilder, assigns builder.toString() to a local named string, and returns it. Both createProposal overloads construct a ScriptContentProposal into a final local prop and then return that. None of these locals is used for anything else, such as logging, a null check or a second use. They only add a line and a name. The same pattern is being removed elsewhere, for example in TurbSimRunner, PythonExportWizard, HLAPreferenceConstants and StringUtil, so I am keeping this file consistent with that sweep.

I return the expression directly rather than renaming or annotating the variables, since the variable carries no information that the method name does not already give. Evaluation order and the object returned stay the same, so behaviour is unchanged. The protected createProposal keeps its signature, so subclasses that override it are unaffected. No new test is needed. Existing proposal tests, if any, should still pass, confirming the same content, label and position reach ScriptContentProposal.